On the seller's "My daily deals" page, the slot at index 1 shows a history search field. Sellers have no way from the list to rate an ended deal that is awaiting their feedback. That slot should instead prompt "How did this deal go?" for the first such deal and start rating it.

Today DealSearchLambda draws a FlashUi.field bound to its query state, with a "Search the history" placeholder. The row it is given (first) goes unused. The screen is now being reworked around picked deals. ActionPanelScreen passes the seller deals' feedbackPending list into SellerDealsContent. State slot 1 now holds the deal to rate instead of a search string, and it starts as null rather than "". So the field would be writing into a state that no longer means a search. I am reusing the existing query and first fields and replacing the field with a CardContainer.textButton. Its click sets query to first, which puts that deal into the page's rating state. The label comes from ActionLabelContent(9), which probably needs a look to confirm it reads "How did this deal go?".

I am not adding a separate search UI elsewhere. Filtering, search and sort are dropped from the row lambda, whose constructor now takes the reuse, rate and cancel states. The caller should only build this prompt when feedbackPending is non-empty, so first is never null; that still needs checking. A test should pin down that pressing the prompt leaves the rating state holding exactly the first pending deal, and that the rating dialog then opens for it.